The promo-code flow on the payment screen sets the payable amount through a binding field named `R`. That name collides with the resource class `R` used in the same statements, such as `R.color.win_team`, which makes the code confusing to read. The amount view should be referred to only by its descriptive name. The phone-length and count defaults should also stop assuming 10.

After a promo code is accepted, the screen writes the currency plus `discountAmountText` into `binding.R` and recolours it with `R.color.win_team`. In the binding, `R` and `tvPayableAmount` are the same view: `tvPayableAmount` is just assigned from `R`. A field called `R` next to the resource class `R` is a trap for readers, and it forces fully qualified resource ids inside the binding. So I drop the `R` field from the binding, look up `tvPayableAmount` directly by `R.id.tvPayableAmount`, and switch both uses in the activity to `tvPayableAmount`. Any other reference to `binding.R` elsewhere would then fail to compile, so I still need to search for one.

I am also changing the initial values of `maxPhoneLength` and `count` from 10 to 0. These are probably filled in later from the selected country or a config. A starting value of 10 silently assumes a phone length before any real value is known. Whatever reads them before assignment still needs a look to confirm that 0 is handled.

A test should check that applying a promo updates the text and colour of the payable-amount view.